The folder-rename check in DocumentNoteStore casts the regex match's group values to GroupValues before reading the captured suffix number. That type does not fit what groupValues() returns. The check should read the group values as a plain list, so renaming after a title change compiles and behaves correctly.

In DocumentNoteStore, the rename check matches the folder name against SUFFIX_PATTERN. If it matches, it builds wantedName plus " (" plus group 1 plus ")" and compares that with currentName. The point is to skip renaming when the folder only carries a numbered suffix of the new title. Group 1 is read through a cast of match.groupValues() to GroupValues. groupValues() probably yields a list, so that cast is at best an unclear intermediate type and at worst fails at compile time or run time. The same pattern appears elsewhere, with CompositeList casts being replaced by List, so the fix is to cast to List and call get(1).

I'm not changing the logic. When match is null the comparison target stays null, and the isBlank and findFolder guards stay as they are. List must be imported if the file doesn't already import it, which still needs a look. A test should rename a folder named like "Title (2)" after the title becomes "Title" and confirm no migration happens. It should also confirm that a real title change still migrates the folder.